The favourites repository closes the database handle in three of its methods even when that handle was passed into its constructor. After one call such as a delete, the caller's database is closed and later operations fail. A handle supplied by the caller should stay open and remain the caller's to manage.

Each of these methods picks a handle with `database?.getWritableDatabase() ?: sqliteDatabase`. In the finally block it calls `db?.close()` on whichever handle it used. That is right when the handle comes from `database`, because it is opened for this call only. When `database` is null, though, the code falls back to `sqliteDatabase`, the one given to the constructor, and closes it as well. The comment even says that happens. The repository doesn't own that handle, so the next call, or the caller's own code, probably hits a closed database.

The smallest fix is to skip the close when `db` is the same object as `sqliteDatabase`, using an identity check with `!==`. I'm not adding an ownership flag, because the reference comparison already tells the two cases apart. I'll apply the check in all three finally blocks and reword the comment. A test should build the repository with a plain SQLiteDatabase, run each operation twice, and check that the handle is still open. A second test should check that a handle from `Database` is still closed.